Two chat-platform flows need to work end to end and be held in place by tests. First, when the message centre pushes a user-data refresh notice, the organisation's departments and users should be reloaded into the local contact store, leaving out users from other organisations. After that, the login broadcast should list those contacts. Second, on a discussion group's member page, the group creator should see the members plus the "add" and "delete" tiles. Removing a member should ask the server, and once it confirms, the member should disappear from both the grid and the stored group.

The member grid is built by ChatSettingAdapter. Its class comment already describes a convention: the members list ends with placeholder entries that have no user id. The first is "add", and the group owner also gets "delete". Today the constructor only stores the list it is given, so each page has to remember to append those placeholders itself. Any page that forgets, or appends the wrong number, shows a grid without the tiles or with a wrong count. The page also inserts newly added members just before the placeholders, so it depends on the same convention.

I want that convention to live in one place. The adapter's constructor will append the placeholders to the list it receives: one always, and a second when the current user, from OrgUserInfoDTO, is the managerId passed in. Both placeholders are plain empty UserInfoDTOs, so the order I append them in does not change what the grid shows. I will update the class comment to say the constructor adds them. The other option, fixing each caller, keeps the duplication that lets the callers drift.

The constructor now mutates the caller's list, so any page that still appends its own placeholders would end up with extras. GroupPersonAllActivity and every other user of ChatSettingAdapter still need a look, and their manual appends should come out. The manager check also calls getUserId() on the current user, so that must be set before the adapter is built. In the tests it is set by logging in first.

For the tests, the DAO singletons keep the database of the previous test's Application. The setup already clears the chat-content, summary and group DAOs. UserInfoDao and UpdateTimeDao have to be cleared the same way, or contacts and refresh timestamps leak between tests. The org-contacts test also needs to seed rows, so I will keep the store that Servers.freshStore() returns in a field instead of discarding it.

The org test seeds one department and one user for the organisation read from appId.xml. It also seeds one user for another organisation. It logs in, pushes a REFRESHDATA_USER notice, and checks that oc-b lands in UserInfoDao while oc-x does not. It then sends the login broadcast with login_content 1 and checks that CCPAppinit.mUserList and mDeptRootList each hold exactly one entry, with the expected name and department name.

The member test writes three users and a group owned and managed by gp-a, then opens the member page. It pins the adapter count at 5, which is three members plus two tiles. It clicks the last item, the delete tile, then the delete mark on gp-b at position 1. It asserts that a DELETE_GRPUSER packet carrying userid gp-b reached the server. After the server answers with ret 1, the grid should drop to 4. The stored group's members should then be exactly gp-a and gp-c, which confirms the removal reaches both the view and the database.